The screen and panel size accessors are named getWidth2() and getHeight2(). The "2" suffix is unexplained and reads as if there were a primary getWidth()/getHeight() somewhere else that callers ought to prefer. That makes layout code in the party-select, shop and upgrade screens harder to read and invites mistakes. I'd like these accessors to go by the plain names getWidth() and getHeight(), and every screen that lays out panels or right-aligns text against a panel edge should use them. The rename must not change layout or rendering at all.

In PartySelectScreen, onDispose builds the header panel, the list panel and the two footer panels from the screen's getWidth2() and getHeight2(). The list height is the screen height minus the header and footer heights. The footers split the width in half with a right shift. rowHeight is then the list panel's getHeight2() divided by three. In draw, each quest title is right-aligned with anchor 24 at the list panel's x plus getWidth2() minus 8. Nothing about these values is wrong. The problem is only the accessor names: the "2" suffix gives no meaning and suggests a second, competing size accessor.

The accessors are probably defined once on a common panel or screen base class, since both GameScreen and BasePanel/LabelPanel instances call them. The clean fix is to rename them there to getWidth() and getHeight() and update every caller. I considered adding aliases and leaving the old names in place, but two names for the same value is exactly the confusion I want to remove. I still need to check one thing before renaming: whether a getWidth()/getHeight() with a different meaning already exists in that hierarchy or in an interface it implements. If it does, the rename would turn into a clash or an accidental override, and that is worth confirming first.

This is not a one-file change. ShopScreen, BowUpgradeScreen and WeaponUpgradeScreen all use the same accessors for panel construction, right-aligned prices and stats, and the vertical centring of the gold icon and counts in the info and footer panels. Other screens probably do too. Every call site has to move in the same step or the build breaks. The compiler will catch any caller I miss, which makes a full rename less risky than a partial one.

There are no real edge cases, because the arithmetic is untouched. Integer division for rowHeight, the >> 1 halving of widths, and the precedence of shift against minus in the centring expressions all stay exactly as they are. What a test should pin down is that layout is identical before and after. For a known screen size, the header, list and footer panels should keep the same x, y, width and height. rowHeight should still be a third of the list height, so a 90-pixel list still gives rows at 30 and 60. The right-aligned text x positions should be unchanged.